BeldelinProxy.init and BeldelinUtil.getMetadata each read the app's manifest meta-data with their own copy of the PackageManager lookup, including the missing-data and NameNotFoundException handling. I want one shared way to read it, so the two cannot drift apart and fallbacks stay consistent.

Today init in BeldelinProxy calls getApplicationInfo with GET_META_DATA on the activity's package. It falls back to an empty Bundle when metaData is null or NameNotFoundException is thrown, and stores the result in metaData. BeldelinUtil.getMetadata repeats the same lookup but returns a single value as text, or "" when there is none. The fallback logic lives in two places.

I am putting the Bundle lookup in BeldelinUtil as a package-private helper that returns the Bundle, never null. init assigns from it, and getMetadata reads its key from it. That way the existing getBoolean and getString calls in init keep working, so their defaults ("" for productId and serviceLocation) still apply unchanged. I keep the Bundle as the shared result rather than routing init through getMetadata, because getMetadata converts every value to a String and would lose the boolean for Beldelin.debugMode.

The PackageManager import in BeldelinProxy becomes unused and goes. A test should cover three cases: absent meta-data gives an empty Bundle and a debugMode of false, a missing key still gives "" from getMetadata, and present values keep their types.